In the login request task, the local message variables carry numbered names (requestMessage2, requestMessage3, requestMessage4) that say nothing about their role and suggest they are related when they are not. Readers of this code trip over them. The wanted outcome is clear, consistent naming in each branch, with no change to what the handler receives or when it receives it.

Right now `LoginRequestTask` sends one `Message` from three places. On success it logs the response and sends `what = 0` with the response as `obj`. When the request fails, and in the `IOException` catch, it logs or prints the error and sends `what = 2` with "兑吧请求失败" as `obj`. Each branch then closes `out` if it is non-null. The variables are named with the suffixes 2, 3 and 4, which is unclear and hints at some shared sequence. In fact each message lives only inside its own branch: the success path returns, the failure path comes after a return, and the third sits in a catch block. The same cleanup is happening elsewhere, with `msg1`/`img1` in the image callback and `context2`-style parameters in `ShareLoginManager`.

Because the scopes don't overlap, I can give all three the plain name `requestMessage`. That reads better than inventing three distinct names for what is the same kind of object. I still need to check that no `requestMessage` is declared in an enclosing scope of this method, because Java would reject the shadowing. This is purely a rename. The `what` codes, the `obj` payloads, the logging and the stream closing stay exactly as they are. A test should pin down that the handler still gets `what = 0` with the raw response on success, and `what = 2` with "兑吧请求失败" on both failure paths.